The reset point class in the CRS business model no longer lines up with the way its base element class names modification states, so it stops the build. A reset point, like the queue and variable classes, must keep recording its state. Editing its name, its source queue or its do-not-delete list marks it as modified. Cloning it, or updating it from another reset point, marks it as newly created. The wanted outcome is a compiling reset point that behaves exactly as before, consistent with the sibling element classes.

CRS_ResetPoint calls setModification from every mutator: addDoNotDeleteItem, removeDoNotDeleteItem, setDoNotDeleteList, setName and setRouteFrom. Each passes CRS_Element.MODIFICATION_MODIFIED. Its clone and update paths pass CRS_Element.MODIFICATION_CREATED. The same old constant names are being replaced in CRS_Queue and CRS_InterimResultVariable as well. So the base element's state constants are probably now called STATE_MODIFIED and STATE_NEW, and the old references no longer resolve. I'll check CRS_Element itself to confirm that the new names carry the same meaning as the old ones.

The fix is a straight rename at each call site: MODIFICATION_MODIFIED becomes STATE_MODIFIED and MODIFICATION_CREATED becomes STATE_NEW. I could add deprecated aliases in CRS_Element under the old names instead. But the sibling classes are moving to the new names, so this class should follow and keep one vocabulary across the model. No logic changes. Order still matters in clone and update. Both call setDoNotDeleteList, which marks the element modified, and only then set it to new. The final state depends on that last call staying last. CRS_Queue's update carries a comment about the same pattern.

The other edits in the set are unrelated tidying: a typed ArrayList, String.valueOf around an action value, a dropped unused import, and a String lookup key in ParameterMaintenance. They don't affect this class. Before finishing I still need to search the project for any remaining MODIFICATION_ references, including code that reads the state back and compares it against the old names.

A test should pin down the state transitions. After setName, setRouteFrom, adding or removing a do-not-delete item, or setting the list, the element reports the modified state. After clone, the copy reports the new state even though its list setter ran after construction. The same holds after update from another reset point.